In AlarmInstance, several local variables have names that say nothing about what they hold. The strings read from the "moving_button" and "mathematics" preferences are called obj and obj2, and the parsed ringtone URI is called trim. Please rename them so each name says what the value is, with behaviour left exactly as it is.

In the settings-loading code, each preference is read with getString and a default of "0" and stored in a local. That value then goes to Integer.parseInt, and a NumberFormatException falls back to 0 for moveStopButton or mathematics. The locals obj and obj2 give a reader no hint which preference they came from. In doSonnerie, Uri.parse(alarmUri) is stored in trim, which suggests string trimming and is misleading. It is then handed to player.setDataSource along with the application context. I will rename these to movingButton, mathematicsCount and uri. Those names echo the preference keys and the value type.

This is a pure rename inside method scope. The preference keys, defaults, parsing, fallback values and MediaPlayer setup all stay as they are, so nothing outside these methods has to change. I only need to check that the new names do not shadow a field of the same name in this class. A compile, plus the existing behaviour of non-numeric preferences still giving 0, is enough to confirm nothing changed. No new test is needed beyond that.